The save-state action still uses the old callback and unit types (ActionFunction0 and UnitResult), while surrounding code now uses the shared Action and Unit types. This mismatch stops it from fitting with the rest of the codebase. It should follow the same conventions so callers and the owner's saveState line up.

SaveStateAction is a zero-argument action. It holds an owner, a block, a saver, a key and a state, and on invoke it passes the block, saver, key and state to owner.saveState, then returns UnitResult.INSTANCE. It implements ActionFunction0 and types its block and constructor parameter as ActionFunction0. Elsewhere the same rename is underway. SelectionToolbar's dismiss callback becomes Action, other actions return Unit.INSTANCE, and some implementors rename execute to invoke. Leaving this class on the old types would make it the odd one out.

I switch the implemented interface, the block field and the constructor parameter to Action, and return Unit.INSTANCE. I keep invoke as the method name, since the Action implementors that are being updated also use invoke. super(0) stays as is. Whether owner.saveState accepts an Action for its block still needs a check, and so do the places that construct SaveStateAction. A test should check that invoking it calls saveState with the same block, saver, key and state, and returns Unit.INSTANCE.